The support notification channel is created with the same ID as the reminder channel, so it never exists as its own channel in system settings. Also, the notification posted at the end of the method does not seem to be the one that was fully prepared. Both should behave as intended.

When the channels are created, channel4 is named "Support Channel" and described as being for support, but its ID is "REMINDER_CHANNEL". That ID is probably already used by the reminder channel created earlier, so registering channel4 most likely overwrites that channel's name and description. Users then never get a separate support channel to control. I'll give it the ID "SUPPORT_CHANNEL". Anything that posts support notifications should target that ID, and I still need to check the callers that reference the old ID.

At the end of the notification method, the code calls notificationManager.notify with mBuilder.build(), even though a Notification named noti is already prepared. Building again from mBuilder probably drops whatever was set on noti afterward, so I'll post noti directly. The notificationId stays App.notificationId, so per the comment it still won't replace the 1002 notification. A test should check that the support channel is registered under its own ID and that the posted notification is noti.